The login help menu never offers username recovery, even when the server turns it on. The flag the login screen sends is not passed on to the menu. The menu should follow the server's setting, and the whole flow from the login link onward needs test coverage.

LoginActivityTest has a test, loginHelpCarriesTheUsernameRecoveryFlag, that registers a fake LoginHelpActivity component and an Actions.LOGIN_HELP intent filter in the shadow package manager. It taps R.id.loginHelp and asserts that the started intent's "hasRecoveryUsername" extra is false. Its own comment explains why: the flag comes from a fixed site the host can't reach. So the test pins the behaviour I want to fix. On the receiving side, LoginHelpActivity only puts accountType into the fragment's bundle, so the fragment never learns about the flag either way.

I'll have LoginHelpActivity forward Extra.HAS_RECOVERY_USERNAME into the fragment arguments, defaulting to false when the extra is absent. I'll cover the flow in a new LoginHelpTest. That test starts at the real login link, checks the LOGIN_HELP intent, and runs the real help menu against the stub server with recoverUsername set to "true". It should pin what the menu shows and what each entry opens. With that in place the old intent-only test is wrong and redundant, so I'll delete it. I'll also drop the ComponentName, Intent and IntentFilter imports, which only that test used.